Across the app's activities, the method that wires up each screen's views is spelled "inintview". That misspelling is hard to search for and reads like a typo. We want it named with the conventional spelling everywhere it appears, so the codebase is consistent and easier to navigate.

In SaosuoActivity, onCreate calls inintview() right after setting context and before reading the intent. That method binds the ListView, the MyGrideView and the search ImageView. Many other activities, such as MainActivity, OpproductActivity and WineTypeActivity, declare and call a public method with the same misspelled name. I'm renaming it to initView in this class and in each of those activities, changing the declaration and the call together so behaviour and call order stay the same. Other sloppy names like inintlistDate also exist. I'm leaving them alone to keep this change focused on one identifier.

Because the method is public, I still need to search the whole project for any outside caller of inintview, for example another class, a reflection string, or a layout onClick attribute. Any of those would break silently or fail to compile after the rename. There is no behaviour to test. A full build that compiles cleanly, plus a quick launch of each affected screen to confirm its views still bind, is enough.